When the home live TV favorites list is created before the user logs in, the add-channel footer stays broken after a later login. Tapping it does nothing, and the footer may be decided on a stale live channel count. Logging in mid-session should give a fully working footer.

Going by its comment, the constructor keeps the click listener only for logged-in subscribers. An adapter built for a guest therefore has no listener to attach to the add-channel footer. When the user later logs in, the refresh path loads favorites synchronously with getFavoriteLiveChannels(false) and applies the same footer rule as updateFavoriteChannelsAdapterItems. It does not recompute liveChannelCount, so that value probably still reflects the logged-out state. I store the listener unconditionally in the constructor. That is simpler than passing it in again at login, and for guests it is harmless because their footer shows only a message.

In the refresh path I also reload liveChannelCount from getHomeLiveChannels().size() before the footer rule runs. This happens whether or not favorites were reloaded. If that query throws SQLException, I print the trace and keep the previous count, so the refresh still completes. A test should build the adapter while logged out, log in, and refresh. It should then check that a footer click reaches the listener and that the footer reflects the real home channel count.